The patch-dispatch calls across the SDK's views and helpers box primitive arguments by hand. Most use Integer.valueOf or Boolean.valueOf, and a couple use the deprecated new Integer constructor. This is inconsistent and noisy. The new Integer form also builds a fresh object on every key event and draws deprecation warnings. The argument arrays should read plainly and consistently across every dispatch site, with no change in what gets passed to PatchDispatcher or how the call behaves.

Every method begins by calling PatchDispatcher.dispatch with an Object array of its arguments, a parameter-type array such as Integer.TYPE or int.class, and a return type. Where an argument is an int or boolean, the code wraps it explicitly. In LoginMethodSelectView, onKeyDown, postResultAction and showInstallDialog use Integer.valueOf. The same pattern appears in ExitConfirmView, PageHostActivity, MessageView, MessageTracker and BaseActivity. The two key listeners in BaseNoticeView use new Integer(keyCode), which is deprecated and always allocates. Writing the bare primitive inside an Object array makes the compiler autobox it through valueOf. For the valueOf sites the compiled result is therefore the same, and the source is just shorter. For the new Integer sites the value handed over is now a cached or fresh Integer from valueOf rather than a guaranteed new object. That only matters if a patch compares arguments by identity, which would be odd, but it is worth a quick look at how PatchDispatcher consumes the array.

I keep the Class arrays and the return handling, such as the cast of result.result to Boolean, exactly as they are. Only the boxing is in question, and the parameter types describe the primitive signatures the patch expects. I am not moving to a varargs helper or changing the dispatch API, because that would touch every call site's contract for no gain. A test should pin down that dispatch still receives an Integer or Boolean with the same value in the same position for each method id. It should also check that unhandled results still fall through to the original logic.